The bean classes carry many public setters, and a few getters, that nothing in the app calls. In WeChatPayPrepayBean, for example, this includes the setters for appId, prepayId, nonceStr, timeStamp, packageValue and sign. This dead code clutters the models and trips unused-code warnings. The unused accessors should go, with no change to how responses are read.

WeChatPayPrepayBean holds the prepay fields (appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign), and each has a getter. All seven of them also have a matching setter. As far as I can tell, nothing calls setAppId, setPrepayId, setNonceStr, setTimeStamp, setPackageValue or setSign. The object is probably filled by a JSON parser writing straight to the fields, and the payment code only reads it through the getters. The same pattern repeats in the other beans, and in a few places it is the getter that is unused, as with getError in SocketEvent. So I remove exactly the accessors that have no callers and keep the fields and the used getters.

The main risk is how these beans are populated. If the JSON library or anything else goes through setters by reflection, removing them would quietly leave fields null. I still need to look at the parser setup and search for reflective or XML uses before trusting the IDE's unused report. A good check is to deserialize a sample prepay response and assert that every getter returns the expected value. The project must also still compile.